The setup controls for screen elements (dimmer, device list, composite, view link and others) do not line up with the framework they extend. Each one names its copy-factory hook differently, the dialog OK handlers and open calls use older names, the widget and gateway base types are referenced by names the framework no longer uses, and the dimmer still asks its widget to redraw the old way. The goal is for these controls to build again, and for every control to be created, bound and redrawn through one shared set of hooks. Editing behaviour must stay the same.

Today the dimmer setup control overrides a factory called createInstance. The composite control uses newControl for the same job, and the view link control uses copyControl. Its models are typed as WidgetBase. Its Bluesound pickers cast the selected row to GatewayItem. Its dialogs override onOk, or onConfirm in the page picker, and are shown with open(). After attaching the form, and again after changing the image style, it calls refresh() on the widget. The framework is moving to one vocabulary: Widget for the model base, BaseGateway2 for gateways, createControl for the per-control factory, onOkClicked for the dialog confirm hook, show() to display a dialog, and buildLayout() to redraw a widget. The controls still use the old names, so they stop compiling.

The clean fix is to rename at every call and override site. I do not want to keep thin adapters, such as an onOk that forwards to the new hook. With three different names for the factory already, adapters would keep the inconsistency alive. The @Override annotations also help here. If I miss a rename, the compiler tells me. That protects against the real danger, which is a subclass method with an old name that quietly never gets called. That would leave the selection fields empty after OK and break copying of a control. I want every overridden hook to keep its @Override so this stays checked.

The order of work inside the handlers has to stay exactly as it is. In the Bluesound pickers, super.onOkClicked() runs first and then the selected value is read. In the device select dialog, the field is filled before the super call. I keep both orders because I do not know what the base implementation does, for example whether it closes the dialog or clears the selection. Items are still added after show(), as they were after open(), so the dialog must still accept rows while it is visible. Some nearby comments still say open(). I should check whether their wording should be updated too.

The casts are the one edge case I need to watch. The system picker is filled from getGatewaysOfType(BluesoundSystem.class), so casting to BaseGateway2 holds only if those systems really extend BaseGateway2. That probably follows from the rename, but I should confirm it. The device picker's rows come from gw.getDeviceIds(), with one extra slot. I still need to check what objects end up in that list and whether the cast holds for the last row. Swapping refresh() for buildLayout() assumes buildLayout fully redraws the slider with its current image style. Otherwise a style change made in setup will not show up.

Other places have to move with this. The sibling controls need the same renames: the device list control, the composite control with its fillContent and padding changes, and the view link control. So do any remaining ScreenControl subclasses and dialog subclasses, and whatever calls the factory hook when controls are copied. A project-wide search for the old names should come back empty.

Testing should pin down behaviour, not just compilation. Picking a Bluesound system, a Bluesound device or a dimmer device and pressing OK must write the chosen id into the right field. Copying each kind of control must return a new instance of the same class. Changing the dimmer's image style must store the 1-based value and redraw the widget. Binding a VolumeSliderWidget model must still be taken over by the dimmer control, and any other model must still be left to the base class.